Pressing back to return from the settings screen to the launcher, then pressing back again right away to close the app, can end badly. The launcher queues a rebind when it comes back into view. If that rebind runs after the screen has already closed, it tries to load into a view that no longer exists. Closing the app quickly after visiting settings should always finish cleanly, with no crash or stray work against the closed screen.

When the launcher fragment comes back from SettingFragment, it seems to post a rebind onto the main looper that refreshes its bound views and the selected location from connectionInfo. If the user presses back again before the looper gets to that work, the activity starts finishing. The posted rebind probably still runs after that and reaches the binding or view of a fragment whose view is already gone. The cause is that the queued work does not check whether the launcher is still alive when it finally runs. I would rather gate the rebind on the view lifecycle than try to cancel it on close, because there may be more than one way the screen closes. The rule is that a rebind which falls due after the screen has closed waits instead of loading. The simplest form is to tie it to viewLifecycleOwner, or to check that the view and binding still exist before touching them. A callback removed in onDestroyView would also work, but a lifecycle-aware wait covers every case.

The test has to recreate the exact order of events. It sets a location so the rebind has real data to load, opens settings, and waits until SettingFragment is resumed. It then presses back, asserts that LauncherFragment is current, and presses back again before idling. Next it asserts the activity is finishing, drives the controller through pause, stop and destroy, and only then idles the main looper. The test passes as long as the late rebind does not throw once the looper drains.